On the suggestion form, if I tick "Suggest a feature" and "Other" but leave Other's text empty, sending is correctly refused. After I fill in the text and send again, the email body repeats the earlier reasons. Each send should start clean, so the email contains each chosen reason once.

In `ClickHandler`, the send handler appends each checked reason to the shared `param` builder. When "Other" is checked with blank input, it shows a refusal and returns early. That return skips the `param.setLength(0)` at the end of the method, which the existing comment says runs on the empty-selection and send paths. The blank-other path is the one path that misses it. The reasons appended before the refusal stay in `param`, so the next click probably builds on them and repeats "Suggest a feature".

The smallest fix that fits the code is to call `param.setLength(0)` just before that early return, and to update the trailing comment so it mentions this path. Wrapping the whole method in try/finally would also work, but it is a bigger restructure than this one leak needs. I'll make `MoreTabTest` check optionOne together with optionThree, send with Other blank, and assert that no activity starts. The test then presumably fills in the Other text and sends again. It should assert that the mail text is exactly "Suggest a feature\nPlease add reminders", which proves nothing carried over from the refused attempt.